The service binder's method and parameter names do not describe what they do. The method named registerCallbackWithFlags actually unregisters a callback. Parameters named category, action, name, counter and continuePartial carry a view, station, artist, song, download URL, ad or cache flag. Anyone adding a caller or tracing an analytics or download problem has to read every forwarding call to find out what goes where, and the name of the unregister method invites misuse. The names should say what each argument means, and the behaviour and wire protocol should stay exactly as they are.

Right now each method in ServiceBinder only forwards its arguments to a helper. downloadFile and downloadFileRetry post a FileDownloadLauncher to RadioactiveService.mainHandler. putSetting writes to StringStore. The log* methods call AnalyticsTracker. getDataUsage asks DataCounter. The code itself works. The problem is the naming. registerCallbackWithFlags(cb, flag) calls service.broadcaster.unregisterCallback(cb), which is the opposite of what its name says. The analytics methods use generic category/action/label/value names, but the tracker calls they feed are trackViewWithMeta, trackStationContact, trackMetasShare, trackViewOpened and trackAdDisplayed. Those names show the real payloads: a view, a station, a contact or share method, an artist, a song, and an ad.

The fix is to rename the parameters, and the one misleading method, so they match what they carry. I also want to keep every argument in the same position. logDetailedEvent becomes (method, station, artist, song) and logAnalyticsEvent becomes (station, method). Each is still passed through in the same order, so nothing reaches the tracker differently. The boolean on downloadFileRetry becomes useCached, and it still goes into the same slot of FileDownloadLauncher. The literal false/true flags after it stay as they are. getDataUsage takes a dataType, and downloadFile takes a url. I am choosing plain renames over wrapper types or a reordered signature. The binder is an IPC surface, and any change to argument order or types would break the parcel layout the proxy writes.

The rename has to cover the whole path. The RadioactiveServiceBinder interface declares these methods, and RemoteServiceProxy implements them. In the proxy, unregisterCallback must keep transaction code 0x9 and keep writing the callback and then the int. The other methods keep their codes as well. The client-side connection class has helpers with equally misleading names, and they should be renamed to match what they forward. The service's trackInfo field is being renamed to trackHistory, so registerCallback here has to read service.trackHistory.getCurrent(). Other users of that field probably need the same update, and I should check them.

One edge case is the int parameter on unregisterCallback, now called connectedSeconds. The binder ignores it and only unregisters the callback. That matches what the method does today, so I am not adding any use for it here. Stub dispatch code elsewhere that unpacks transaction 0x9 still needs a look, to make sure it calls the renamed method.

A test should check that each binder method passes its arguments to the right collaborator in the same order as before. logDetailedEvent should reach trackMetasShare as (method, station, artist, song), and logAnalyticsEvent should reach trackStationContact as (station, method). unregisterCallback should remove the callback from the broadcaster. A proxy-level test should confirm that the transaction codes and parcel contents are unchanged, so an older peer still works.